Responses whose "code" field is not a plain integer currently crash the Gson adapter before it can tell whether they are errors. Examples are a string such as "OK", or a JSON object. Such responses should just be treated as not marking an error. Deserialization should continue instead of throwing.

Inside the adapter's read path, the error check calls jsonObject.get("code").getAsInt() whenever a "code" key exists. If the value is a non-numeric string, getAsInt throws a NumberFormatException. If it is an object or null, or an array that does not hold exactly one element, JsonElement.getAsInt throws as well, an UnsupportedOperationException or IllegalStateException depending on the type. Either way the whole parse fails on a response that the "status" check or normal parsing could have handled. I want "code" to count as an error marker only when it is a primitive that reads as a negative int.

I'll move the check into a small static helper, isNegativeCode. It first checks isJsonPrimitive, which skips objects, arrays and JSON null, and it catches NumberFormatException for strings that don't parse. Putting the helper in the existing && chain keeps the precedence with || unchanged, so the "status" FAILED branch still works on its own. Tests should cover a negative int and a "-1" string (error), a non-numeric string and an object or null code (no exception, not an error), and a FAILED status alongside a bad code.